In the order list for received orders, scrolling quickly makes rows show wrong content. A recycled row can end up with gate addresses or bring-goods entries from a different order, sometimes mixed with its own or duplicated, because work started for the row's earlier order still finishes after the row is rebound. Some divider and label views also keep whatever visibility the last order left. The "作业反馈" button also appears on rows where it should stay hidden. Each row should show only its own order's data and a consistent layout, however fast the list scrolls.

When a row is bound, the gate address list and the bring-goods list are filled in by coroutines launched on `IO` and on `Main` respectively. Each bind makes a fresh `CoroutineScope(Default)` and launches into it. The line that looks like it cancels earlier work, `CoroutineScope(Default).cancel()`, cancels a brand-new scope that owns nothing, so it does nothing. `llStoreAddress.removeAllViews()` clears the container, but a coroutine from the row's previous binding can still append its views after that. In `setBringGoods` the launch on `Main` awaits a `withContext(IO)` block and then fills the containers, so the same late write can happen there. That explains stale and doubled entries during fast scrolling.

The fix is to keep the `Job` from each launch, keyed by the container view it writes into, and to cancel that job before the container is cleared and refilled. I key the jobs on the views and not on the adapter position, because the view is what gets recycled and written to. I use a `WeakHashMap<View, Job>` so the adapter holds no strong references to detached row views. Two keys are needed, `llayout_store_address` for the gate addresses and `ll_bring_goods_order` for the bring-goods entries, since each has its own coroutine. A single adapter-wide scope cancelled per bind would also kill the jobs of other visible rows, so per-view jobs are the narrower choice.

In `setBringGoods` the cancel has to come before the empty check. Otherwise an order with no express items clears the containers while the previous order's job is still running, and that job fills them back in. Cancellation is cooperative. A job cancelled while suspended, for example inside `withContext(IO)`, will not resume to touch the views. A job already past its last suspension point may still finish. The gate-address coroutine probably also switches to the main thread before adding views, and that needs a look to confirm it can be cancelled at that point.

Two visibility problems come from the same recycling. The bind hides `img_pin`, `ll_fee_tip` and `view_remark_line` up front but never resets `view_divider`, `txt_add`, or the view looked up by the bare numeric id 2131296912. I set all three back to visible in the same reset block. What the numeric id refers to is unclear, and it should probably be replaced with its `R.id` name. The upload button is currently always visible. It should show only when `link` is null, which I take to mean the order has no linked order. Where `link` is set in this bind still needs a check.

A test should bind one holder to an order with several gates and express items whose loading is delayed, then rebind it to an order with none. After both finish, the containers should be empty. Binding the same holder twice to the same order should give exactly one set of entries. Tests should also pin down that the three reset views are visible after a rebind, and that `btn_upload_work` is visible when `link` is null and gone when it is not.